A pagescroll written without the paging attributes (showPage, loginstatus, rowcount) fails to lay out. It should act as though showPage were "no" and lay its children out in order, so simple pages work without extra markup.

Right now LPAbsoluteLayoutScroll calls property_.get("loginstatus").toString(), and does the same for "showPage" and "rowcount". When an attribute is absent, get probably returns null, so the toString call throws before the null checks that come after it can run. There is a second fault: showPage_ has no starting value, so even without that throw, showPage_.equals("yes") would fail on null. The existing comment already says showPage_ must be non-null at that point. I will cast each value to String rather than call toString, which lets the existing null and empty checks do their work. I will also start showPage_ at "no", so a missing attribute takes the in-order branch and not the branch that adds nothing and leaves pageSize at 0. The comment gets updated to match.

The test should open a pagescroll that has only a class and a name and holds two grids. It then checks that the AbsoluteLayoutScroll child holds both grids, and that the first grid is shown and has a width above zero. That proves the "no" branch really placed the children.